There is no way to run the VM code generation pass on its own from the command line. It should be possible to give it a source file and run it on that program. It should run only after parsing and semantic analysis report no errors, so broken programs never reach code generation.

The vm Generate class today only has GenVMCode, which walks a list of tree nodes and casts each one to Tree. Nothing drives it from a source file, so testing it means writing separate scaffolding every time. I will add a static main that parses args[0] with Parse, runs Semantics.SemanticAnalysis on the resulting PROGRAM, and calls GenVMCode on tree.Generate.GenTreeCode(program) only when Error.Count() is zero. That matches the main being added to the tree-level Generate, which has the same guard and prints the tree code. For that I need imports of aux.Error, parser.Parse and sem.Semantics.

I leave GenVMCode itself alone. The guard matters because the tree generator probably relies on symbols and types that analysis sets, and those may be missing or inconsistent after an error. A test should check two cases: a valid program reaches GenVMCode, and a program with a semantic error prints only its error lines and never calls GenVMCode.